The content stream writer builds every ConfigPacket through its generic setValues call, passing a type code followed by what are in fact address-style fields, such as a page index or a 65535 end value. The packet class already provides an entry point meant for setting up packets from addresses, and the writer should go through it. That makes each call say what it does and keeps the writer in step with how the class is meant to be used. The bytes written for overlays, page ranges, form flags and font data must stay the same.

The writer creates a ConfigPacket, fills it with setValues using four integers, and writes it to this.out. This happens in several places. The overlay setup uses types 12 and 14 with 0/1 and 1/65535. A flagged block uses type 14 with range 0 to k. The per-page path uses type 13 when the overlay is first used, then 12 and 14 with pageIndex. The flags path uses type 2 with 5, point and startId, but only when hasFlags is set and hasFormField is not. The font-data block uses type 2 and then type 7 with all zeros.

In every case the last three arguments are addresses or a range, not arbitrary values. ConfigPacket probably has initWithAddresses for exactly this purpose. I'll switch each call site to it and keep the arguments and their order exactly as they are. I'm not wrapping the create-init-write sequence in a helper, even though it repeats. Each site also builds a SetDataPacket or other packets around it, so a helper would reshape more code than this needs and make the output harder to compare.

The real risk is in behaviour, not syntax. Before switching, I still need to check that initWithAddresses stores the same four fields in the same order that setValues does. That includes 65535 as the open-ended marker and the all-zero type-7 case, with no extra normalisation or validation that could reject 0 or 65535. No other file needs to change, and every setValues call in this writer is covered. A test should write a small document that goes through the overlay, page, flags and font paths, and compare the emitted bytes against the output from before the switch.